In PhotoView, several local variables have placeholder-style names that hide what they hold. Examples are offsetNaturalScalingTemp and offsetNaturalScalingTemp2 in the zoom-focus calculation and the scroll clamping, and the remainingTime0Hours, remainingTime0Minutes and remainingTime0Seconds family in the remaining-time label code. Anyone reading or changing zoom, pan or video-time logic has to work out by hand what each value means. I want these locals renamed so each name says what the value is and which axis or unit it covers. Behaviour must stay exactly the same.

Two parts of PhotoView matter here. In the zoom-focus code, the view computes the scaled image width and height from currentScaleFactor and zoomingViewSize, then half of the extra size from scaling. It subtracts that half from currentXOffset or currentYOffset to get the adjusted offset used for zoomingRatioSpotX and zoomingRatioSpotY. The X half is called offsetNaturalScalingTemp and the Y half offsetNaturalScalingTemp2. The scroll handler computes the same quantity again for each axis to clamp currentXOffsetCandidate and currentYOffsetCandidate. In both scroll blocks it is called offsetNaturalScalingTemp, so one name means an X value in one block and a Y value in the next.

The value is the offset the image gets from being scaled about its centre: half the difference between scaled size and view size. So I'll name it naturalXOffsetFromScaling and naturalYOffsetFromScaling in both the focus code and the scroll code. The same idea then has the same name wherever it appears, and the axis is always in the name. The "Temp" and trailing "2" suffixes carry no meaning, and the "2" hides that it is the Y counterpart. I'll keep separate per-axis names rather than pull out a shared helper. A helper would change the code's shape, and the task is only about readability of the existing logic.

In the remaining-time code, the hours, minutes and seconds are computed from player!!.duration, either alone or minus player!!.currentPosition. Which one depends on whether currentPosition is under 1000 or onComplete is set. The results are then zero-padded and put into remainingTime.text. The "0" in remainingTime0Hours and its siblings is unclear, and it clashes with the startedTimeHours style just above. I'll use remainingHours, remainingMinutes and remainingSeconds, with remainingSecondsString and remainingMinutesString for the padded forms. That matches the startedTime naming pattern.

This is a pure rename, so the risk lies in shadowing and leftover references. The new X and Y names live in separate blocks of the scroll handler and don't collide. In the focus code, the X and Y versions sit in one scope, which is why they need distinct names. remainingHours and similar are plain locals. I still need to check that no class property or other local in the same functions already uses any of the new names, because a clash there would silently change which value is read. Every use must be renamed, including the clamp comparisons and string templates, or the file won't compile. The compiler will catch any I miss.

The clamp comparisons, the < 10 padding checks and the < 1000 position check keep their exact operands and operators. The values assigned to remainingTime.text are unchanged, including the hours-equals-zero branch that omits the hour field. No other file references these locals, since they are function-scoped.

For testing, the behaviour to hold steady is what matters. The existing zoom and pan behaviour should give identical zoomingRatioSpotX, zoomingRatioSpotY and clamped offsets. A quick check of the remaining-time label should cover three cases. At a position under one second or on completion, it should show the full duration. Mid-playback, it should show the difference. A duration over an hour should give the padded h:mm:ss form. If tests exist around these paths they should pass unchanged. If none exist, a small check on the time-label formatting is the cheapest way to confirm the rename kept the output the same.